File name resolution fails in two cases. An empty file array is treated like a populated one, so it breaks. Files tagged only with the second barcode form listed in the BARCODE property are not recognised as barcoded and do not get the barcode position. Both cases should be handled.

In the branch that fills sortedFiles, the guard only checks files != null and then reads files[0]. An empty array passes that guard and fails with an index error. I am extending the condition so that files must also have length greater than zero. I am not adding a separate early return, because the surrounding structure should stay as it is.

Barcode detection sets position = 2 only when the file name matches the pattern built from split(",")[0] of the BARCODE property. The nested check inside that branch already tests index [0] on its own, so the code plainly expects both tokens to be possible. The entry condition should accept a match on [0] or on [1].

One edge case: if BARCODE holds no comma, index [1] throws. That would happen only when [0] fails to match, so it is probably fine if the property always lists two values, but the property's contents still need a look.

Tests should cover an empty array not throwing, and a name containing only the second token getting position 2.